On another person's store page, the level badge beside their avatar is wrong. The badge is picked from the logged-in viewer's own code rather than from the person whose page is open, so every profile a user visits shows the viewer's level. The badge should reflect the page owner's merit points and keep the existing tiers: below 1000 shows logo1, below 20000 shows logo2, below 100000 shows logo3, and anything higher shows logo4. This matters because the badge is meant to show the profile owner's standing to everyone who views the page.

Right now `setHeadLogo()` runs from the init path, right after `initViewPager()`, and before any profile data has arrived. It reads `LoginUtils.getUser(context)` and compares `user.getCode()` against 1000, 20000 and 100000 with `BigDecimal.compareTo`. That means the badge always shows the current user's level, whichever profile is open. The cause is a plain data-source mistake: the activity loads the page owner's details through the presenter, but the badge never reads them.

The fix is to make `setHeadLogo` take a `BigDecimal` and call it from the callback that fills in the person info. That callback already sets `tvPersonName`, `tvPersonIntro` and the avatar from `data`, and it can pass `data.getMeritsPoint()`. I could instead keep the call in init and stash the value in a field, but there is nothing to show before the response comes back. Driving the badge from the same callback keeps it in step with the name and avatar. With this, `UserBean` and `LoginUtils` are no longer needed here, so their imports go. The thresholds stay as they are, including the strict `< 0` comparisons, so exactly 1000 still gives logo2.

Edge cases: `getMeritsPoint()` could come back null if the backend omits it, and `compareTo` would then throw. I need to check how `PersonInfoBean` declares and fills that field, and probably treat null as the lowest tier. Before the response arrives, the image keeps whatever the layout sets by default. That is probably fine, but I'll check the XML. I should also confirm that `PersonInfoBean` exposes `getMeritsPoint()` as a `BigDecimal`. If it doesn't, the bean or the API mapping has to change as well.

A test should fix the boundaries. Values of 999, 1000, 19999, 20000, 99999 and 100000 should map to logo1, logo2, logo2, logo3, logo3 and logo4. It should also prove the badge follows the person-info data and not the logged-in account: with the viewer at a high code and the page owner at a low one, the badge should show logo1.